The login screen's test only checks that an empty phone number is stopped before any request goes out. A 12-digit number should also be rejected locally with the "请输入正确的手机号" toast, and the screen should stay open without contacting the backend. Coverage should pin that down.

Right now the test serves only the app-info response, launches to the login screen, types a password, presses "登录" with the phone field empty, and checks three things: the toast "请输入手机号" appears, the activity is not finishing, and the backend has seen exactly one request, which is the app-info fetch. Nothing covers a phone number that is present but malformed. Since the only stubbed endpoint is app-info, a login call for a bad number would also reach the backend unnoticed unless something counts the requests. I need to check in the activity that the length check actually runs before the request is built.

I'd rather extend this test than write a new one. The screen, the stubbed backend and the password are already in place, and running the second case in the same session shows the screen recovers after the first rejection. After the empty-phone checks, I type "138000000001" (12 digits) into et_phone and press again. Then I assert the latest toast is "请输入正确的手机号", the activity still isn't finishing, and the request count is still one. The test name becomes emptyOrOverlongPhoneIsCaughtBeforeAnyRequest to match.